The onboarding overlay shows only a bare title on each page, plus a lone alerts switch on page 1. The real guide pages already exist in the app's market content: they include sample cards, an add-sample-card button and the styled alerts switch. Users therefore get a thin placeholder instead of the guide that was designed. The overlay should render those real pages for every step, and the notifications choice should still be wired through. The overlay tests should confirm that the real page content appears and that the alerts switch still drives the enable-both flow.

Right now `OnboardingOverlay` hands each step to a private `GuidePage`. That composable draws a title from a local `TITLES` list, falling back to the third entry for later steps. On step 1 it adds a `Row` made `toggleable` with `Role.Switch` that holds a `Switch` and the alerts label. Its own doc comment says the full pages are `MarketContent` kind 1, which draws the chart, alert and pager pieces. So the overlay duplicates a slice of those pages and drops everything else. Copying more of it into `GuidePage` would keep the two drifting apart, so I'd rather call `MarketContent` directly.

Inside the `AnimatedContent` I build `MarketContent(palette, 1, notifications)` and invoke it with the animated scope, the step, `currentComposer` and 0. The entry point's name `k` is unclear, but it takes the step and the shared `notifications` state, so the switch value still reaches `next` as before. With `GuidePage` and `TITLES` gone, the `text` colour, `Switch`, `toggleable` and `Role` imports have no users and can go. I import `MarketContent` instead. The surrounding row of previous/continue buttons and the `next`/`act` logic stay as they are.

The tests need two adjustments. The later-flow test used to click the alerts label text, which worked only because the label sat inside the toggleable row. With `MarketContent` drawing the switch, I can't rely on the label text being the clickable node. So I'll walk `host.nodes()`, find the first node whose config carries `ToggleableState`, and invoke its `OnClick` action, failing loudly with "no switch" if none exists. That assumes page 1 has exactly one toggleable node, which is probably true but worth a glance. The test still checks that the alerts label text is present.

The guide flow should also show that the real pages render. After starting the guide, the pending step is 3, and I'll assert that a sample card label is visible. Then I'll click the add-sample-card button and check that the sample crypto card appears, before continuing through the remaining pages. The stored preference strings and pending step assertions stay the same.